When MerBindDeviceActivity is opened without a bindStatus extra, a successful bind check (ec 200) crashes instead of continuing. Those callers should get the normal flow: the screen opens AutRegistryActivity with expandCode, then closes. Only "2" should skip the registration screen.

Today bindStatus comes from the intent, and the field's own comment warns that it must not be null because checkBindStatus calls bindStatus.equals("2"). When a caller leaves the extra out, the field is null, and the ec == 200 branch throws a NullPointerException right at the point where the bind has succeeded. Other ec values only show em as a toast and never touch bindStatus, so they are unaffected.

The cheapest fix that keeps behaviour identical for callers that pass a value is to reverse the comparison to "2".equals(bindStatus). Then null counts as "not 2", and those callers get AutRegistryActivity, which is the intent for them. I prefer this to defaulting the field when reading the intent, because that would mean picking a fake value, and the null check stays in the one place that reads the field. I also update the field comment so it no longer demands non-null. A test should open the activity without the extra, answer the check with 200, and confirm that AutRegistryActivity starts with expandCode and that the activity finishes.